The decompression helpers in ZipUtils break on some real inputs. The gzip path garbles multi-byte UTF-8 text, such as Chinese, whenever a character falls across a read-buffer boundary. The raw inflate loop can spin forever once the stream has ended or when it needs a preset dictionary. decompressToString throws a NullPointerException when inflation fails. All three should decode correctly or fail cleanly.

The gzip method reads into a buffer the size of the compressed input and turns each chunk into a String as it arrives. That is fine for ASCII. It corrupts UTF-8 when a three-byte Chinese character is split between two reads, because each half decodes to replacement characters. The comment even claims the encoding is set to avoid garbled Chinese, which shows the intent was already there. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing read loop and byte buffer. The inflate loop only checks needsInput(). When the inflater has finished, or needs a dictionary, inflate returns 0 and needsInput() probably stays false, so the loop never exits. Adding checks for finished() and needsDictionary() stops it. The dictionary case will still yield incomplete output rather than an error, which I may want to look at separately.

decompressToString passes the result of inflate straight into new String. inflate starts bytes_ as null and can probably return null on failure, so a null guard returning null is needed, and callers should tolerate that. Tests should cover gzip round-trips of long Chinese text with awkward split points, inflate of a complete stream terminating, and bad input returning null.